The company list test carries its own helpers. One lays out the RecyclerView and reads each row's name. One checks whether a dialog is showing. One reads the dialog title. A new test for a company's areas needs the same steps. Copying them into each test class invites drift, and slow or flaky waits in one class may not get fixed in the other. Those steps should live in the shared test host so every job test reads rows, dialog state and dialog titles the same way. The company tests should keep checking exactly what they check today.

CompanyJobsTest currently reads the visible company names itself. shownNames walks rows and pulls the text of R.id.cv_nama_perusahaan from each child. waitForList forces rows.measure(0, 0) and rows.layout(0, 0, 1080, 100000) inside its wait condition, so every row gets bound before it compares names. A private dialogShowing checks ShadowDialog.getLatestDialog() for non-null and isShowing. The add and delete dialogs read their title by finding R.id.alertTitle on the dialog and casting it to TextView. The area tests I'm writing need to lay out a different RecyclerView and read a different text id, and they need the same dialog checks. So I'm moving these into Host as texts(rows, textId), dialogShowing() and dialogTitle(), and having both test classes call them.

The layout step moves into texts itself rather than staying in waitForList. Any caller that reads rows then gets a fully laid-out list, including one-off reads like the "Total Point" texts in the area test, and not only reads inside a wait. dialogTitle returns null when no dialog shows or the title view is missing. A failed assertEquals then reports null instead of throwing a NullPointerException. In addDialog and the delete confirmation the dialog has just been shown, so "ADD" and "Hapus ?" should still match. I keep the direct dialog handles for the EditText, the message and the buttons, because those are per-dialog and only used there.

The error-toast wait now uses Host.dialogShowing, and it behaves as before. Once nothing in the class refers to ArrayList, the private dialogShowing or the TextView cast in shownNames, any unused imports should probably be dropped. What the tests must still pin down is unchanged. The list shows exactly the expected names in order, with no dialog left open. The dialogs carry the right titles. A duplicate company produces one toast with the "sudah ada" text.